The settings item row in SettingsItemContent declares values with project-local types that don't match what they hold. The fill modifier is typed as ThemeKey, the horizontal alignment as AlignmentOption, and the AI button's shared-element modifier starts from BaseModifier.INSTANCE. Node property setup also goes through ComposeHelpers3.set. The neighbouring screen files are being moved onto the real Compose and Kotlin types, and this file should match. It should type its locals with the actual Compose UI types and use the standard empty modifier, so it compiles against the real API and reads consistently with the rest of the UI code.

In the non-search branch, the row is built from SizeModifiers.FILL and Theme.HORIZONTAL_ALIGNMENT. Those values are stored in locals typed ThemeKey and AlignmentOption. The alignment is then passed into AlignmentLambda and SpringHelper, and the arrangement goes to RowKt.rowMeasurePolicy along with Theme.VERTICAL_ALIGNMENT. The fill value is really a Modifier, and the alignment is a Compose horizontal alignment. The local types only describe this loosely, and they probably stop the file from lining up with the other screens, which now use real types such as MutableState, RoundedCornerShape, Function2 and HazeState.

I will retype fillModifier as Modifier and horizontalAlignment as Alignment.Horizontal, and add the androidx.compose.ui.Alignment import. For the AI button, SharedElements.sharedModifier should receive Modifier.Companion as its base modifier, not BaseModifier.INSTANCE. That is the normal empty starting modifier in Compose.

The three node-property calls (set measure policy, resolved composition locals, composite key hash) and the set-modifier call move to s74.U. That helper name is unclear. It still takes the same setter, composer and value arguments, so call order and values stay as they are. I considered keeping ComposeHelpers3.set and only fixing the local types. But the setter keys from ComposeUiNode.Companion feed straight into this helper, so it has to accept the Compose setter type. I will check that s74.U has that signature, and that Theme.HORIZONTAL_ALIGNMENT and SizeModifiers.FILL are actually declared with the Compose types. If they are not, the retyped locals won't compile. ComposeHelpers3.flush stays untouched and still runs between the key-hash and modifier calls.

Behaviour should not change. Arrangement spacing stays at 6.0f, the measure policy flags stay at 54, and the row keeps the same order of node setup before the leading-icon and button content. The comment about LayoutWeight(1.0f, true) sizing the visible buttons and badge alike still applies. The AI button still passes false where other options pass their key match.

The risk is mostly at compile and runtime typing: a wrong cast or an unsupported base modifier would fail quickly. A test should render the settings item with the search flag off. It should confirm the row lays out its visible buttons with equal widths and that the AI button's shared-element modifier applies. A second render with the search flag on should check that the expandable field branch is unaffected.